The bind-phone screen still calls the short-letter toast helpers and the old SMS-code method on MyInfoService. Across the app those entry points are being renamed to readable names, so the screen needs to use the current names to keep compiling. Behaviour must not change: it should validate the number, request an SMS code and show the same messages as before.

BindPhoneActivity shows every message through Toasty.c: the invalid-number prompt "请输入正确的手机号码" before any request is sent, and the send-failure and send-success messages. The code request goes through HttpClient.createPublicService(MyInfoService.class).sendMsgCode(codeInfo). Elsewhere in the project these calls are moving to descriptive names. Toasty gets normal and error in place of the one-letter methods, and MyInfoService methods are renamed, for example to getPayQrs, getMyProducts and getMyUnbuyProducts. Once that lands, this file stops compiling unless it follows. So I switch each Toasty.c to Toasty.normal, which keeps the same arguments, and the service call to sendShortMessage.

I deliberately keep createPublicService rather than moving to createService like the neighbouring screens. The comment says this screen uses the public service on purpose, and a rename is no place to change which client is used. The error handler here already overrides showError, so the callback rename other files need does not apply. I leave the behaviour of reading the number again from the field when the response arrives as it is. A test should check that an invalid number shows the prompt and sends nothing, and that success and failure each show their message through the renamed calls.